The points detail list breaks down once a user has more records than fit on the first page. Scrolling down does not lead cleanly to the oldest entry: later pages do not start where the previous page ended, so records appear twice or go missing. Someone with a long points history should be able to scroll all the way to their oldest record and see every record exactly once. This needs a test that pages through a longer history, and the existing login-points check must only consider the logged-in user's own records.

When the detail fragment builds its first request, IntegralFragment sets the params to page 1 with a page size of 20. Later pages are probably requested through the base recycler fragment, which keeps its own pageSize field. Nothing in IntegralFragment sets that field, so it likely stays at whatever default the base class uses. If that default differs from 20, page 2 is computed with a different size. The server then returns an offset that either overlaps rows already shown or skips past rows never fetched, which fits the duplicates and gaps.

The smallest fix is to set pageSize to 20 in the same spot where the first params get their size, with a comment explaining that later pages must match the first. I could change the base class default instead, but other list fragments probably depend on it. Keeping the two values side by side in IntegralFragment makes it harder for them to drift apart. I still need to check how the base fragment advances pageNum and when it decides there are no more pages. A short last page should stop the loading, not loop.

For the test, I will log in as a seeded user with more records than one page, open IntegralDetailActivity from the Me page, and keep scrolling the recyclerview until the oldest record, "11月01日 08:00", appears. Then I will read the fragment's mAdapter through ReflectionHelpers and compare the adapter's data list size, via BaseRecyclerAdapter's getDataList, with the number of stored points records for "u-points". A duplicate makes the list too long and a gap makes it too short, so an equal count together with the oldest row being visible pins the behaviour down. Because the store now holds another user's records, the existing login test's wait must also require userId "u1". Otherwise it could pass on someone else's integral entry.